Several Android calls in the push and walk bridge, and in related classes, pass bare magic numbers where the platform has named constants. Examples are the SharedPreferences mode 0, raw SDK levels, permission result codes, Base64 flags and PendingIntent flag values. Readers have to decode these from memory or from comments that can drift out of date. The calls should use the platform's named values so their intent is obvious, and behaviour must stay exactly the same.

In this bridge, getDeviceId, isPushEnabled, getWalkGpsPoints and the method that clears the walk points all open their preference files ("zookalendar_push" and "zk_walk_gps") with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I swap in the constant. It is a pure readability change, and the files, keys and defaults do not move. The same pattern shows up elsewhere, and I fix those spots together so the codebase stays consistent. PushPoller, AppUtils, ActionTask and PermissionResultHandler use the same 0 mode. WalkTimerService uses the inherited MODE_PRIVATE, since it is a Context itself. There are more cases. SDK checks against 30 and 26 become VERSION_CODES.R and O. Permission comparisons against 0 become PERMISSION_GRANTED. Base64 flag 2 becomes NO_WRAP. The PendingIntent flags 67108864 | 134217728 become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the comments that spelled those numbers out can be reworded or dropped.

The one place worth care is the alarm PendingIntent. The scheduling code and the cancel in disablePush must still build matching intents: same request code 71042, same receiver, same flags. Otherwise cancel would miss the alarm. I only change spelling here. In PermissionResultHandler, the stray WalkTimerService.Companion.getClass() call does nothing useful, so I remove it and add the Context import. Tests should confirm that the stored device id and GPS points still round-trip, that clearing the points yields "[]", and that disabling push still cancels the alarm.